The playlist manager service mishandles three cases. A playlist expansion cancelled by the user still falls through to the code after it instead of stopping. A successful expansion hands the audio service the old playlist rather than the expanded one. A playlist file that fails to load leaves the status unchanged. The audio service should get the right playlist, and a load failure should be reported as a loading error.

In the expand branch, when the work is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id. It then keeps going. The comment just after it says a cancel during expand returns before the result is broadcast, so the code does not do what the comment says. I add a return after the error broadcast. On success, AudioService.onPlaylistExpanded is passed oldPlaylist, which means the service never sees the expanded entries. I pass expandedPlaylist instead, inside the existing null check, and I reword the comment so it names the expanded playlist. The inner `expandedPlaylist != null` check around the broadcast is already redundant, but it does no harm, so I leave it.

In the load path, loader.load runs and only the case with no cancel and no error is handled. The comment says both a cancel and a failure return null without changing the status. A cancel should stay quiet, but a failure should show up, so I add an else branch that sets ERROR_LOADING only when the loader has not been cancelled. I still need to check that ERROR_LOADING exists in PlaylistStatus, since probably nothing sets it yet. Tests should cover four things: a cancelled expand causes no later broadcast; onPlaylistExpanded receives the expanded playlist; a failed load sets ERROR_LOADING; and a cancelled load leaves the status as it was.